The response model classes for VIP goods (VipGoodModel and its DataBean), remote-user checks, and agent accounts expose a public setter for every field. Nothing should change these objects after they are built from a server reply. The models should be read-only through their public API, so callers cannot mutate response data by accident and the classes stay smaller.

Right now VipGoodModel has a getter and a setter for code, message and data. Its nested DataBean does the same for id, name, price, originalPrice, discount, type and subject. These objects hold parsed server replies. The setters invite in-place mutation that nothing should need, and they double the size of each class. I'm dropping every setter and keeping the getters exactly as they are, so every read path still behaves the same. I'm applying the same cleanup to the sibling response models (CheckRemoteUserVipResultModel, CheckRemoteUserResultModel and the AgentAccount* classes) for consistency.

The main risk is population. If the JSON library fills objects through setters rather than fields, these models would silently come back empty. I need to confirm the deserializer writes fields directly, which I think is probable for a Gson-style setup. I also need to search the project for any remaining set* calls on these types so the build still compiles. A test should parse a sample VIP-goods reply and assert that every getter returns the expected values, including the nested DataBean list.